The splash screen and the main screen treat menu positions as bare numbers. The splash checks whether the default menu position is 0 to decide whether to wait for the main app's details before opening MainActivity. This only works as long as 0 keeps meaning "main app" everywhere else, and nothing ties the two together. The splash should refer to the main-app position by the same named meaning that MainActivity uses, so the two cannot drift apart. While in there, the redundant ImageView casts on the logo lookups should go.

Today SplashActivity keeps the branding on screen for at least two seconds. When Config's getDefaultMenuItemPosition() returns 0, it also asks Server.getInstance().getApp for the public id before opening MainActivity. The class comment says the same, "default menu position is 0". That 0 is an implicit contract with MainActivity's navigation-drawer positions. MainActivity already names its positions, for example FRAGMENT_SECONDARY_APP and FRAGMENT_SEARCH. Elsewhere it is also replacing its own bare 0 with FRAGMENT_APP, in the push handling and in loadSecondaryApp. The splash is the last place that spells the main-app position as a literal. If the drawer order ever changed, the splash would quietly prefetch for the wrong fragment, or skip the prefetch for the main app.

The fix is to compare against MainActivity.FRAGMENT_APP directly. I could add a helper on Config, such as "isDefaultMainApp", but that would spread knowledge of drawer positions into the config model. The constant already lives where the positions are defined, so referencing it keeps one source of truth. I will reword the Javadoc to say "the main app" instead of "0", so the comment doesn't pin a number that may change.

Behaviour should stay identical as long as FRAGMENT_APP equals 0. That is probably true, since the other call sites swap 0 for it one-for-one, but I will still confirm its value. The branch that proceeds regardless of a failed getApp request stays untouched. The drawable lookups through getIdentifier also keep their current behaviour, including returning 0 when a drawable is missing. Separately, findViewById is generic under the compile SDK in use, so the (ImageView) casts are noise. I will drop them for the main logo, sponsor big, sponsor logo and brand views, in line with the cleanup in NavigationDrawerFragment and NotificationsFragment.

A test should pin that with the default menu position set to the main-app position, MainActivity is opened only after both the delay and the app-details callback. With any other position, only the delay gates it.